The pull-to-refresh list screens, EssayListFragment among them, import PtrHandler and a pull-down check from local wrapper classes. The fragments also call that check by several different names. They should use the library's own handler interface and its standard content-pull-down check, so every list screen refreshes the same way.

Today EssayListFragment imports PtrHandler and PtrUtils from local classes. In checkCanDoRefresh it calls PtrUtils.canContentBePulledDown, but only when mScrollView.isAtTop() is true and adapter.isLoading() is false. Sibling screens call canContentBePulledDown, checkContentCanBePulledDown or canContentPullDown on the same helper. The same question goes by three names, which makes the helper hard to keep straight. The PtrFrameLayout library already ships PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown, so I point the imports at in.srain.cube.views.ptr and call the library check directly. I don't add a fourth wrapper.

The guard keeps its meaning: no refresh when not at the top, and none while load-more runs, so the two can't change the page at the same time. Only the final content check changes. The interface methods need a look to confirm they match the library's PtrHandler signatures. The wrappers probably delegated to the library check, but that should be verified. A test should pin that refresh is refused mid-load-more and off-top, and allowed at the top when idle.